The bargain center screen has several small state bugs. When a seller confirms a counter-offer from the dialog, the buyer price sent along can be stale, taken from the entity captured when the dialog was built rather than the current one. A payment refresh with no order number still tries to pay. After a price-changed refresh, the screen keeps treating later refreshes as header-only. Pull-to-refresh gets disabled for good, even after a full reload. The seller valuation dialog outlives the activity. All of these should behave correctly so sellers and buyers see accurate prices, working refresh, and no leaked dialogs.

In the counter-offer dialog callback, both the seller counter-offer action and the "同意" back event read `counterOfferInfoEntity.buyerPrice`. That is the instance captured when the dialog was created. The comment above the call already warns that state from when the dialog is first made can be outdated. I switch both calls to `mCounterOfferInfoEntity?.buyerPrice` so they use the activity's current copy. The parameter has to accept a nullable value, and that still needs checking. In the bargain info observer, the `mRefreshPayment` branch calls `performPay(it.orderNo)` with no check. I only call it when `orderNo` is neither null nor empty, and otherwise show a "操作失败，请重试！" toast so the user knows to retry.

`mGoodsPriceChanged` causes an early return so that only the header is redrawn. Nothing in that path resets it, so every later refresh would skip the message-list handling. I clear it right before returning. That keeps it a one-shot flag.

For history paging, an empty result currently calls `setEnableRefresh(false)` every time. I keep the disable only when `!hasRecentHistoryRequest || !isFirstLoadCompleted`. The idea is that an empty response to the recent-history request after the first load has finished should not stop the user from pulling again. I also turn refresh back on in the full-reset path, the one that clears the adapter, resets `isFirstLoadCompleted` and `pendingNewMsgOffsetId`, and calls `initData()`. Otherwise a conversation that had earlier hit "no more history" stays unrefreshable after the reload.

Finally, teardown already dismisses the price-changed and counter-offer-setting dialogs, so I dismiss and null `sellerValuationDialog` the same way to avoid a window leak. Tests should cover four things:
- The buyer price passed on confirm comes from the updated entity.
- An empty `orderNo` toasts and does not pay.
- A second refresh after a price change rebuilds the list.
- Refresh is re-enabled after a reset.